The test classes each carry their own copies of small helpers: a request counter, readers for toast text and for a view's text. The toast readers differ from one class to another. The wanted outcome is one shared set of helpers in the common test base, so every test reads the app's messages and counts requests the same way.

In HomeTest, the favourite-heart test waits on toastText() from HomeScreens. That helper takes ShadowToast's latest toast and reads R.id.toast_text straight out of its view. If the toast has no custom view, it would probably throw. CategoryTest has its own toast() for the same job. HomeTest, SettingsTest and, I think, others each define a private count(String) that filters backend().requests(). AppTest already has a toast reader that falls back to ShadowToast's plain text when there is no toast_text view. I am adding a protected count to AppTest, so the copies should go.

In HomeTest I switch both awaits to lastMessage(). The private count can go because the inherited one behaves the same. The removal of toastText from HomeScreens has to land together with this change, or the class stops compiling. The tests need to keep pinning the messages "Added to your favourites" and "Removed from your favourites" and the empty favourites array after the unfavourite.